When the VPN engine's server carries Ethernet frames (a TAP server), the app never learns of it. The config message does say so, but that is dropped, so the tunnel is set up as plain IP. These sessions should be recognised so their tun traffic is handled as Ethernet and they work.

Today onConfig in VpnConnection stores newPort, newProtocol and the cookie from the engine, but it ignores the boolean flag it receives. On the engine side, getStatus takes no arguments and the sandbox always sends requestInt(0, 0, false, null). So the fact that a server is tap never reaches the connection. I will make getStatus carry the port, the IPv4 gateway and the tap flag through requestInt, and I will keep the incoming flag on the connection as a public tapRequested field next to port and protocol. That way whatever builds the tun can choose TAP emulation. Reusing the existing flag argument avoids a new message type.

The tun setup still needs to read tapRequested and route through the emulator, and that part still needs a look. The emulator probably needs a MAC address, which may be why GlobalOptionsActivity's MacAddress bytes become readable. A test should pin down two things. First, a tap server's session still reaches the password prompt and connects. Second, the flag is set only when the engine reports tap, so non-tap sessions behave as before.